The new task screens (bounding-box, category/labeling and upload) are written against a different vocabulary than the Task model offers. They expect things like an expiry time, an "expired"/"ready" flag, instructions, images, truths, description text and previous-submission boxes, but Task exposes these under its own older names. Today the screens cannot read the task data they need. The wanted outcome is that every one of these screens can get that data from the existing Task object under the names it uses. The model's current behaviour and its other callers must stay exactly as they are.

Task already holds everything the new screens need: expires, delay, textData, the media list, static objects, focus paths, the label data list, the localized text data and HTML, the task-expired flag, and statusToEdit. The screens just read these under other names. The upload presenter wants an expiry timestamp and a "ready" flag. The bounding-box screen wants instructions, images, static boxes, focus paths, truth content and a description. The category screen wants a deadline, an expired flag, text, truths and the previous boxes as JSON. PracticeTask needs the same kind of treatment for the badge screen, and that is handled alongside this change.

I could rename fields or rewrite the screens to use the model's names. Renaming would break every current caller of getExpires, isTaskExpired and the rest. Rewriting the screens means touching a lot of new UI code and keeping two naming schemes in my head. So I add thin final delegating accessors to Task, each getter with a doc comment that says what it returns. That adds no new state, so nothing can drift out of sync. setReady simply calls setTaskExpired, which means "ready" and "expired" are one flag. The upload flow treats a run-out timer as the signal to load the next task, so that is intended. Some aliases look odd next to each other. getTruth returns the localized description HTML while getTruths returns the label list, and getDefaultContent returns the short description. I keep these because they are the names the category screen probably reads. The doc comments say what each one really returns.

isTimed is the only accessor with logic of its own. It is true only when both expires and delay are non-null, so a task with an expiry but no delay does not count as timed. getDeadline and getExpiresAt pass null through when expires is null. getBoxesJson returns whatever getStatusToEdit gives, which the doc says is JsonNull when there is no earlier submission, so callers must check for that rather than for null. Since nothing is copied, getImages and getStaticBoxes hand back the same lists the model holds.

Tests should pin down each pairing. Each alias returns the same value, or the same list instance, as its source accessor. setReady(true) makes both isReady and isExpired true. isTimed is false when either expires or delay is null and true when both are set. getDeadline stays null when expires is null. The Kotlin screens still need a check that they call these exact names.